The night and beauty mode tests cover too little. The night test only checks that the ISO and exposure-time lists reach the camera's limits (3200, 1 s) and that a shot saves. Nothing checks that choosing AUTO on both selectors gives automatic exposure back to the engine, and only once both are AUTO. Nothing checks how the scales open and close, or the timer countdown in night mode: it should hide the selectors, a tap on the preview or Back should cancel it, and no late capture should follow. Beauty mode's collage, which should save a single picture, has no test either.

Today `nightShot` clicks `iso_btn`, calls `CameraScreen.pick` on `iso_select_view` with the end flag, does the same for the exposure time, and then checks the capture request's `SENSOR_SENSITIVITY` and `SENSOR_EXPOSURE_TIME` before shooting. That covers the upper bounds and nothing else. It never looks at what is on screen while a scale is open. It never brings a selector back to AUTO. It never looks at `CONTROL_AE_MODE`, which is the part users notice when exposure stays manual after they think they have reset it.

To select AUTO I need to tap the scale's AUTO icon. The current `pick(View, boolean)` taps at x = 1 when `end` is false. The icon sits 24 to 50 dp in, so a tap at x = 1 may miss it. I'll add an overload in `CameraScreen` that takes an x coordinate and make the boolean version call it. The night test can then tap at 37 dp, scaled by display density, which lands inside that span. I prefer this to moving the boolean version's start point, because other tests may rely on a tap at the very edge.

The open, pick, check and close sequence repeats four times, so I'll put it in one local helper. It clicks the selector button and checks that `iso_btn` goes `INVISIBLE`, meaning the scale has taken the buttons' place. It picks a value and checks from screen locations that the bottom of the scale is at or above the top of the shutter. Then it taps the middle of `gesture_view` and checks that the scale is `GONE` and the buttons are back. It returns the text of the button's second child, so the caller can check the label reads "3200", "1" or "AUTO". The test also checks that the ISO button sits left of the exposure-time button.

The order of the AUTO steps matters. After ISO alone goes to AUTO, `CONTROL_AE_MODE` must still be `OFF`, with the exposure time still at 1000000000 ns. Only when exposure time also reads AUTO should the mode become `ON`. Asserting after each step pins down the "not before both are AUTO" rule.

For the countdown, I set the timer preference to 3 and null out `ShadowCaptureSession.lastCapture`. A shutter press should hide the selectors. A preview tap should cancel the countdown and bring them back. A second press followed by `onBackPressed` should also cancel, without finishing the activity. After advancing 3100 ms, no capture may have been recorded. A third run should capture nothing at 2900 ms, and after another 200 ms exactly one new media item should be saved, with the selectors visible again. I put a short real sleep between presses, probably because the shutter ignores presses that follow too closely; that guess still needs a look.

The beauty collage test goes through the More popup, but the helper for that, `more`, lives as a package-private static in `PhotoGesturesTest`. I'll move it to `CameraScreen` unchanged. `PhotoGesturesTest` then drops its own copy and the imports it no longer needs, and the other photo test that statically imports it points at `CameraScreen`. The test opens the 0x22 collage and checks that the engine's `flashValue` is off. It checks that one press saves nothing yet and that the second saves exactly one `.jpg`.